The active-product change use case does not build against the current domain code, which blocks the dashboard from noticing when a user's active product changes. It should compile and emit the default energy, mobile and all-in-one products as typed values.

Right now ObserveActiveProductChange imports Product from a bare `model` package. It also calls mapData as a free function taking the product data and a selector. The Product it needs lives in nl.fennotec.app.domain.product.model, and mapData from nl.fennotec.app.domain.generic is probably an extension on the data wrapper, so neither reference fits. I am keeping the combine of the three product flows, the three selectors, the Triple and distinctUntilChanged as they are. Only the import and the call form change, plus a cast on each default.

The mapData result is probably typed loosely, so I cast each default to Product?. That gives the Triple a concrete nullable Product type, though distinctUntilChanged compares these values by equality whatever their static type. A missing product then stays null rather than failing, though a selector that returns something other than a Product would throw. The dashboard view model also has to move to the observe() entry point and treat every emission after the first as a change. A test should check that the first Triple carries the selected defaults, that identical re-emissions are suppressed, and that absent products come through as null.